When the system signals low memory, the app kills its own process, and everything held in the application object is lost. Low memory should only be passed on as a normal event, with the process left running so users keep their in-progress state.

Right now MyApplication.onLowMemory calls android.os.Process.killProcess on its own pid before calling super.onLowMemory. The comment admits that this throws away all state held there. Low memory is only a hint to release caches. The system already decides on its own when to reclaim a process, so killing ourselves means a user working in the app can lose everything for no reason. I could try to save state before the kill, but that still ends the session. The better fix is to stop killing at all and just keep the super call.

Nothing else should need to change, though other components that free memory on this callback probably deserve a look later. In StartTest I'm adding a test that calls app.onLowMemory() and uses ShadowProcess.wasKilled on myPid to check that the process was not killed. That pins down the behaviour so the kill can't quietly come back.